The binding class for the played-video row layout is named PlayedVideoItemBinding, but the layout file is video_played_item.xml. View binding derives the class name from the layout name, so a real build would produce a different class. That leaves PlayedAdapter and LiveListAdapter referring to a class that would not exist. The binding's name should match its layout so both adapters compile against what the build actually generates.

The hand-written binding class says in its own doc comment that it mirrors res/layout/video_played_item.xml, and its inflate uses R.layout.video_played_item. Yet it is called PlayedVideoItemBinding. By the view-binding naming rule, that layout maps to VideoPlayedItemBinding. Both PlayedAdapter's PlayedViewHolder and the LiveListAdapter holder import and call PlayedVideoItemBinding.bind, so they depend on the mismatched name. I could rename the layout to played_video_item instead, but other code probably references R.layout.video_played_item, and the layout name is the better source of truth.

So I rename the class and update its return types in inflate and bind. Then I change the import and the bind call in both adapters. Nothing about binding behaviour changes: bind still uses requireViewById and throws if a required view is missing. I'll still grep the project for any leftover PlayedVideoItemBinding references. A compile of both adapters is the real check, and a holder-creation test against the layout would confirm bind still succeeds.